Faults with severity level 3 are sent to syslog at alert priority, which is one of the most urgent levels. That overstates their importance, triggers alert-level handling, and breaks the descending order of the levels around it. Level 3 faults should be logged at notice priority instead.

In SysLogClient, each fault's severity number is mapped to a syslog call in a switch, and the same mapping appears in two places. One builds the message with fs.getDescription(true), the other with fs.getDescription(fs.getTypeOfFault()). In both, case 3 calls syslog.alert, while case 4 calls syslog.info and the case just above 3 calls syslog.warn. So a level 3 fault jumps to alert, above warn, even though the scale otherwise runs downward. That looks like a mapping mistake. Notice sits between warning and informational in syslog's ordering, so it fills the gap correctly.

I will switch case 3 to syslog.notice in both switches. Fixing only one would leave the two paths reporting the same fault at different priorities. The message text and the other cases stay as they are. I still need to confirm that the syslog object has a notice method, and whether anything downstream filters or alerts on alert priority for these faults. A test should pin down that a level 3 fault, sent through either path, arrives at notice priority, and that levels 2 and 4 still arrive at warn and info.